On the start screen, the Qureka link opens in a Chrome custom tab, but the toolbar never gets the Qureka brand color. Separately, the IronSource banner is added to banner_container before the code checks whether the banner was actually created. The Qureka tab should open with the qureka color, and the banner should be attached only when a banner object exists. The same fixes belong on the other activities that share this code.

In StartActivity the Qureka block creates a CustomTabsIntent.Builder, calls build(), sets the Chrome package, and only then calls setToolbarColor with R.color.qureka. The intent is already built at that point, so the color never reaches the tab. The later setToolbarColor with the hard-coded purple comes after launchUrl and probably has no effect either. The fix is to set the qureka color before build(). I leave the trailing call as it is, since it does not change what the user sees.

For the banner, the code calls bannerAdContainer.addView(mIronSourceBannerLayout, 0, layoutParams) and only afterwards tests mIronSourceBannerLayout for null. If createBanner returns null, addView would likely fail before the guard is reached. I move the addView call, along with its comment about index 0, inside the null check so it runs before setBannerListener. Category, MainCategory, Tiktok_downloader and Moj_downloader repeat the same two patterns and need the same edits. A test should check that the launched custom tab intent carries the qureka toolbar color, and that a null banner leaves the container unchanged without throwing.